In SocketConnection, sendPacket names its payload parameter obj, while the surrounding code (the command-sending caller passes data) uses data for the same value. Rename the parameter so the name matches and the method reads consistently. No behaviour change is wanted.

Right now sendPacket(ChannelType type, Object obj) takes the payload under the generic name obj. The caller just above builds a value called data and passes it as sendPacket(ChannelType.COMMAND, data). For the COMMAND channel the method writes data's string form plus a ';' terminator as UTF-8 into a PacketWriter, then hands that to the dispatcher. The name obj says nothing about what the value is, and it differs from the caller's name, so the code reads a little unevenly.

I only rename the parameter to data and update its use in the COMMAND branch. The BINARY branch probably uses the same parameter too, so I need to check any remaining obj references in the method body, or it won't compile. Parameter names are not part of the Java signature, so overriding subclasses and callers are unaffected. Behaviour is unchanged, so no new test is needed. Existing tests only need to keep passing.